The multi-kind holder refers to several androidx types through project-local names: SimpleMap and KeyedMap for the collection maps, ItemHolder for RecyclerView's ViewHolder, HolderInfo for the item animator's holder info, InsetValues for insets, and an unclear lifecycle owner name. Because of this, the public methods putCallback, popAction, clearPreFlag and removeKey, and the lifecycle constructor, hide the library types they actually take and return. Callers and tests have to learn those local names. I want these signatures and stores to use the real androidx types, with no change in behavior.

Today, kind 15 stores a SimpleMap in primary and a LongSparseList in secondary, and kind 9 stores an AtomicReference and a KeyedMap. SimpleMap and KeyedMap are typealiases in the collection package for SimpleArrayMap<Any?, Any?> and ArrayMap<Any?, Any?>. ItemHolder is a typealias in the recycler package for RecyclerView.ViewHolder. HolderInfo comes from a compat package, InsetValues from a graphics package, and the constructor's owner type is named r_2. My guess is that these last three are also just local names for the ItemAnimator's ItemHolderInfo, androidx Insets and LifecycleOwner. I should confirm that before swapping them, because if any of them is a distinct class, the swap changes what the code accepts.

The indirection brings no benefit. The aliases add nothing to the types, and they make putCallback(ItemHolder, HolderInfo?) read as if it took a project type. The test already builds a real RecyclerView.ViewHolder and casts primary to SimpleArrayMap, so the aliases only make it harder to see that these are the same types. The fix is to name the androidx types directly: SimpleArrayMap<Any?, Any?>, ArrayMap<Any?, Any?>, RecyclerView.ViewHolder, ItemHolderInfo, Insets and LifecycleOwner. Then I delete the aliases, along with the imports of collection.KeyedMap, collection.SimpleMap, compat.HolderInfo, graphics.InsetValues and recycler.ItemHolder.

I could keep the aliases and only document them. But that leaves the public signatures opaque, and the recycler and collection files would still need to export them. Taking them out of the source files is the cleaner choice. The recycler file then imports ItemHolderInfo for InfoRecord's preInfo and postInfo fields. The collection file keeps only the sparse lists.

Spelling out the generic arguments shows that every cast is an unchecked cast to SimpleArrayMap<Any?, Any?> or ArrayMap<Any?, Any?>, as it already was through the aliases. Because the aliases expanded to exactly these types, the casts behave the same at runtime. The calls stay the same too: getOrDefault, indexOfKey, valueAt and remove. The synchronized block in the decode-path writer still locks on the secondary ArrayMap instance, so the lock does not move. In popAction, when last is 4, the result still comes from the record's preInfo before the record is released, and only its declared type changes. Kind 8's toString still formats "Bounds{lower=... upper=...}" from primary and secondary, now cast to Insets.

Other code that used SimpleMap, KeyedMap, ItemHolder, HolderInfo or InsetValues has to be updated in the same change, or it will stop compiling once the aliases are gone. That probably includes other holder classes and tests, and I still need to search for them. I also need to check whether the compat and graphics packages become empty and should be removed. The test that builds pre and post HolderInfo objects switches to RecyclerView.ItemAnimator.ItemHolderInfo.

The existing test should continue to pin down the behavior. After putCallback(holder, post), popAction(holder, 4) returns null, and the record in records[holder] is an InfoRecord holding the post info. I would also check that clearPreFlag clears flag bit 1, that removeKey resets flags and both infos before releasing the record to the pool, and that kind 15 and kind 9 holders really hold SimpleArrayMap and ArrayMap. If a test builds the lifecycle constructor, it should pass a plain LifecycleOwner.